On the order confirmation screen, redeeming points against the total breaks when the points-to-money rate does not divide evenly, for example 1 unit of money per 3 points. Entering a partial amount silently cancels the deduction. Using all points may fail as well. Also, once the deduction is cleared, either by turning off point usage or by the reset branch, the stored point amount can stay behind and be sent with the order. Users should be able to redeem points at any configured rate, and a cleared deduction should leave no leftover point value on the order.

The deduction is worked out in two places. In the partial-use branch, where checkBoxPartUse is checked, it is the entered scoreUse times moneyExchange divided by scoreExchange. In the full-use branch it is mCurrentScore times the same ratio. Both call BigDecimal.divide with no scale or MathContext. That call throws ArithmeticException whenever the exact quotient has no finite decimal form, as with 1/3. The comment in the partial-use branch admits this: the throw lands in the catch, and the catch clears the deduction. So any shop whose rate gives a repeating decimal can never apply a partial deduction. In the full-use branch the divide sits in the comparison and in the assignment. I still need to check whether anything catches an exception there. If nothing does, the screen probably crashes.

The fix is to give each divide a MathContext. I am using MathContext.DECIMAL64, which keeps 16 significant digits. That is far more precision than a currency amount needs, and it never throws for a non-terminating quotient. I considered a fixed scale with a rounding mode, such as two places. But rounding the ratio before multiplying would compound the error over large point counts. Rounding the ratio to 16 significant digits and then multiplying keeps the product accurate.

The same expression appears in both the "has it changed" comparison and the assignment in each branch, so all four call sites must use the same MathContext. If only the assignment changes, the comparison still throws. If the two use different contexts, the compareTo does not report equality for a rate such as 1/3, and the code keeps adding deScoreMooney back into sumMoney and recomputing it. With matching contexts the comparison is deterministic again, and the add-back-then-subtract-once logic behaves as its comment describes.

Some behaviour stays deliberate. An empty or non-numeric scoreUse still throws NumberFormatException inside the try, and the catch still clears the deduction. I am cutting the comment so it describes only that case. A scoreExchange of zero still throws even with a MathContext. That is a configuration problem and not something this change addresses. The existing clamp further down still applies: when the deduction pushes the total below zero, it is cut by the overshoot.

Next is the leftover point value. When act_order_commit_score_check is unchecked, deScoreMooney becomes zero but integral keeps whatever was last entered. That value can probably travel with the order even though nothing was deducted, so I am clearing integral there too. In the earlier reset branch, integral is already blanked but maorIntegration is not. I am setting maorIntegration from the now-empty integral so the two agree, as maorItegrationAmount is already recomputed from the zeroed deScoreMooney there. I should check where maorIntegration is read when the order is submitted, to confirm it is the field the request uses.

A test should use a rate such as moneyExchange 1 and scoreExchange 3. It should enter a partial point amount and check three things: the deduction is non-zero, sumMoney is lowered by exactly that amount, and editing the entry again does not double-count. It should also cover the full-use path at the same rate without an exception. It should confirm that an empty entry still gives a zero deduction. It should check that after unchecking point usage, or after hitting the reset branch, the stored point values are empty rather than stale.